The Last.fm response models map JSON keys with an annotation from the unnamed package, which is not a real JSON library's mapping. Key names like "track", "album", "image" and "#text" need to be honored by the project's actual JSON parser. Without that, responses deserialize with missing data such as album art URLs.

Right now LastFmTrack and its nested Track and TrackAlbum, like LastFmAlbum, LastFmArtist and LastFmImage, tag their fields with JsonField from the unnamed package. The project probably parses Last.fm responses with Gson, and Gson only honors its own SerializedName annotation for renaming. Most of these names match the Java field, so Gson's default naming covers them anyway. The fields where the Java name differs from the key, images for "image" and url for "#text", are the ones likely to come back empty. I am switching every such annotation to SerializedName with the same key string, keeping names even where they match, so the mapping stays explicit and consistent.

TrackAlbum nests another TrackAlbum under "album", and Gson handles that recursive type fine. getImageUrl still reads only the outer images, as its comment says. The other lastfm model files need the same import swap, and I should check whether anything else still imports unnamed.JsonField. A test should deserialize a sample track.getInfo payload and assert that images and their "#text" urls are populated.